The fragment that picks channel members for sharing and for task assignment is called ContactSelectFragment3. The name says nothing about its purpose, and it looks like a throwaway third copy of ContactSelectFragment. That makes it hard to tell apart from the other selector fragments. Give it a name that says it selects channel followers, and keep behaviour the same for the share and task screens.

ContactSelectFragment3 takes a nullable channelId and a showAll flag. It shares its view model with the host activity, and its companion create(channelId, showAll) is what callers use. ShareToChannelUsersActivity keeps it in a public contactSelectFragment field. It builds the fragment with create(channelUuid, false) and adds it to SharePagerAdapter under the contacts title. CreateChannelTaskActivity and ChannelTaskEditActivity each create it lazily with showAll true and reuse it. Nothing about this behaviour is wrong. The trouble is the numbered name, which sits next to ContactSelectFragment and UserSelectFragment and gives no hint that this one is channel-scoped. A plain rename to ChannelFollowerSelectFragment states its job. I prefer that to merging it into ContactSelectFragment, which would mean reconciling two implementations and risking behaviour changes.

What has to change is the class declaration and its file, the companion factory's return, and every import, field type and factory call in the three activities. The FragmentContactSelectBinding doc comment also names it, so I should update that. I'll keep the field name contactSelectFragment in the share activity so any outside access still works. The layout and the binding stay as they are. I should grep for any remaining references, for example in reflection, ProGuard rules or tests. A test should check that each screen still creates the fragment with the same channel id and showAll value.